Code that holds a general `Resource` cannot read its payload directly. It has to call `getData()` or branch on each state, and only some of the subclasses expose `data` at all. Call sites such as the publications hub view model need to read `resource.data`, call `dataOrNull()` and call `toLoading()` on any `Resource`. Every state should report its data the same way, with Empty reporting none.

Right now `Failure`, `Success` and `Loading` each declare their own `data`, while `Empty` has none. The base class only offers `getData()`, which switches on the subtype. I'll declare `data` as an abstract `T?` on `Resource`. The three carrying subclasses will override it, and `Empty` will override it with a getter that returns null. `Success` can narrow the type to `T`, and `out T` still holds because the property is read-only. The catch is that the property's JVM getter is `getData()`, which clashes with the existing function. Deleting the function would break its callers, so I'll keep it for Kotlin and give it `@JvmName("dataOf")` to move it out of the way on the JVM. Java callers of `getData()` will then reach the property getter, which should return the same value, but those callers still need a look.

I'll also add member versions of `dataOrNull()` and `toLoading(isStale = stale)` that delegate to `getData()` and `Companion.toLoading`. The matching extensions in the helper file will then be shadowed for non-null receivers. The nullable-receiver `dataOrNull` extension still matters for `Resource?` values. Tests should check that `data` equals `getData()` for every state, including Empty giving null and Failure or Loading with or without earlier data. They should also check that `toLoading()` keeps the data, copies `stale` by default, and applies an explicit `isStale`.